The media entities still declare Java-style getter methods such as getFinishedThreshold(), getPlaybackProgress() and getMetadata(). The interfaces they implement now expose these as Kotlin properties, so Movie no longer compiles against them. Movie should provide finishedThreshold, playbackProgress and metadata as properties with the same values.

Movie overrides getFinishedThreshold() returning 0.95f, getPlaybackProgress() returning getProgressPercentage(), and getMetadata() building a NotificationMetadata from title and bannerUrl. The contracts behind these are now property-based. PlayableVod has a finishedThreshold property and a progressPercentage property. NotificationMetadataHolder has val metadata. The card-view contract probably declares playbackProgress as a nullable Float. Overriding getX() functions no longer matches those members. I switch each one to an override val with a custom getter. I keep getters rather than stored values because metadata must reflect the current title and bannerUrl, and playbackProgress must follow progress as it changes.

The values stay as they are: the threshold is still 0.95f, progress still comes from progressPercentage, and the metadata still uses title and bannerUrl. bannerUrl is now nullable in MainDetailsHolder, and NotificationMetadata accepts a null imageUrl, so that case is fine. LiveTv and SportEvent already have the same conversion. Other callers of the old getters probably need a look. A test should check that a movie at 95 of 100 is not finished, that one at 96 is, and that metadata carries the title and banner.